Several call sites that want a float animation starting at 0 build it through unrelated helpers such as Collections2.floatState, ListUtils2.createState and ss.a. They cast or pass the result as an AnimatableState. There should be one clear way to make a float animatable with Compose's default visibility threshold, so these places read plainly.

The float animatables are created today through scattered helpers: Collections2.floatState(0.0F) in HexwordsPuzzle, ListUtils2.createState(0.0f) in StateBindingLambda, and ss.a(0.0F) in ArrowLevel. The hex words code casts the remembered value straight to AnimatableState, so what it needs is clearly an animatable. AnimatableState already has a constructor that takes a start value, a BoundsHolder converter and a threshold. I want a static factory on AnimatableState itself, animatableOf(float), plus a shared FLOAT_VECTOR_CONVERTER built from ConverterLambdas with bytes 1 and 18 and a BoundsHolder tag of 4. The factory passes 0.01f, Compose's default, as the threshold.

Putting the factory on the class beats routing through yet another utility. The float path and its converter then sit in one place. The converter is a single static instance, so it is probably best kept stateless. Whether the old helpers matched this converter and threshold exactly still needs a look. The three callers switch over. A test should check that animatableOf(0f) gives an AnimatableState whose value starts at 0 and whose threshold is 0.01.